The live video screen leaks state when it goes away. If the phone is in landscape and the viewer is kicked out, or the screen is destroyed any way other than by back, the floating window stays on screen and the player never leaves the room. Separately, if buffering starts while the "正在重连..." dialog is up, the hide that follows closes only the newest progress dialog and leaves the older one stuck on screen. Both should be fixed: no window or dialog should outlive its purpose, and the player should always be left and released when the screen ends.

Right now the progress runnable builds a new ProgressDialog on every show and overwrites activity.progressDialog, so the hide only closes the latest one. Reconnecting followed by onCaching(true) therefore stacks two dialogs, and onCaching(false) leaves the reconnect dialog showing. The existing test hides this by calling progressDialog.cancel() by hand. I'll make each show dismiss the previous dialog when the reference is non-null and then build the new one, so one hide always leaves nothing visible. Counting shows and hides would also work, but these messages replace one another, so replacing the dialog keeps the code simpler. I'll also update the comment in the runnable to match.

In the activity's teardown, only the network receiver is unregistered today, and only if it was registered. The float window is added to the application's window manager, so it outlives the activity unless it is removed explicitly. The player is released only on some exit paths. I'll remove floatLayout through windowManager when it is non-null, which it probably is only after a landscape rotation. Then I'll call releasePlayer() unconditionally. I still need to check that releasePlayer copes with being called after an earlier leave, for example after the kicked dialog's confirm already started finishing. It probably also needs to cope with a player that never joined.

For tests, I'll replace the manual cancel with onCaching(true) then onCaching(false) and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. In the kicked test I'll rotate to landscape and keep a reference to floatLayout. After confirming and destroying the controller, I'll assert the float window is detached and that the latest toast is "您已经退出直播间", which shows the room was left.